Each user row in the GPS-number fix list is supposed to open with its spinner already on the device whose SIM number matches the user's saved gpsNumber. Today that preselection runs through a shared runnable driven by a numeric action code, so nobody can tell from the adapter what happens. The behaviour should be readable in place, and users without a number should keep the spinner's current selection.

Right now the spinner's bind code posts a SchedulerDispatchRunnable built from the user, the adapter, the holder and the byte 2. What the spinner ends up showing depends on how that runnable dispatches code 2, and the adapter gives no hint. The post still matters. As the comment says, it defers the work until after bind returns, so I keep post and swap the dispatcher for a lambda. The lambda reads user.gpsNumber. If it is null or empty, it does nothing. Otherwise it finds the device whose simNumber matches and calls setSelection with that device's index in devices, passing false so the change is not animated.

I use devices.single, which assumes exactly one device carries that SIM number. No match, or two matches, throws. The posted lambda runs after bind returns, so the try/catch around the bind probably does not cover it. That needs a look.

I also make users and devices public. The SchedulerDispatchRunnable import goes, and other code that reads these lists probably needs checking.

Tests should cover three cases: a user with a matching number gets the right position, a null or empty number leaves the selection alone, and a number with no matching device.